When the sponsored-by dialog activity is recreated (after a configuration change or process restore), none of its views get built because setup only runs on a fresh launch. The activity then comes back empty or broken. It should rebuild itself from its launch extras on recreation. If it cannot, it should close cleanly.

Right now onCreate calls initWithBundle only when the intent has extras and savedInstanceState is null. The comment already says initWithBundle builds and lays out every view, and that none of those fields are saved to or read from savedInstanceState. So on recreation the bundle is non-null, initWithBundle is skipped, and mWindowView and the other fields stay unset. The code after that, starting with GaltaFenUtils.initScaleFactor, then runs against an activity with no UI. The intent keeps its extras across recreation, so I'll drop the savedInstanceState condition and rebuild from the extras every time. Saving all that state by hand would be a lot more work for no gain.

There's one edge case left: no intent, or no extras. In that case nothing gets built. I'll check whether mWindowView is null after setup. If it is, I hide the progress dialog through GaltaFenUtils.hideProgressDialog, call finish, and return, so no later code touches the missing views. Tests should cover three cases: recreating with extras rebuilds the views, launching without extras finishes the activity, and the progress dialog is dismissed when it finishes.